The preference object that holds per-account settings is named AppPreferences, but it now lives under AccountStore across the project. The IM database setup still reads the in-memory debug flag through the old name. It needs to use the same store as every other caller so it keeps compiling and agrees with the rest of the app.

IMDatabase picks a name for the database file, using the im_test_ prefix in the test environment and im_ otherwise. It then checks a preference flag, imDatabaseDebug. When the flag is on, it builds an in-memory Room database, and main-thread queries are allowed only in that mode. That flag is read through AppPreferences in app.config. The other callers are moving to AccountStore, including the chat fragment that toggles the flag on the "@@remix_im_database_debug" command. Leaving this file on the old name would break the build once AppPreferences is gone. It would also risk the chat command and the database reading the flag from different places.

The fix is to switch the import and the one property access to AccountStore.imDatabaseDebug. The database name and the builder logic stay the same. A check should confirm that turning the flag on through the chat command yields an in-memory database after restart, and that turning it off yields the named file database. I should also search for any remaining AppPreferences references.